The view holders wrap every findViewById result in an explicit TextView cast. That cast is redundant noise and produces lint warnings about unnecessary casts. Clean up these lookups across the holders, starting with MapViewHolder.bind, so the code reads cleanly and the binding behavior stays exactly the same.

In MapViewHolder.bind the title lookup is written as an explicit (TextView) cast on itemView.findViewById(mapTitle). The result is then null-checked via Intrinsics.checkExpressionValueIsNotNull and given the item's title. Since findViewById is generic in current Android APIs, the return type is probably inferred from the assignment target, so the cast adds nothing. The same pattern appears in the city, study menu, schedule, note, highlight and reading table holders, and I'll update them together so the style stays consistent.

I'm only dropping casts where the result is assigned to a TextView variable. The ImageView cast on mapThumbnail stays because it is chained directly into setImageResource, and there is no assignment target to infer the type from. Behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and the null check is untouched. There's no new logic to pin down, so compiling cleanly and keeping the existing binding tests passing is enough.